The collector service wastes CPU and may fail at startup. While no collector exists, its worker thread spins without pausing. The foreground notification is built without a small icon, which Android probably rejects. The collector must also be set up with its SSID, the phone's IP and the server IP in the order the collector class now expects. Please fix all three.

Today `initCollector(ip, serverIp, ssid)` passes its arguments to `new Collector(ip, serverIp, ssid)`. The collector class now takes `(ssid, localIp, serverIp)`, so I'll reorder the service method to `(ssid, ip, serverIp)` and forward them the same way. All three are Strings, so the compiler won't catch a caller that still passes the old order. Every call site of `initCollector` needs a look. In the worker thread, the `Thread.sleep(10)` and its interrupt handling sit inside the `collector != null` branch. Until a collector is set, the loop runs flat out, exactly as the existing comment admits. Adding an else branch with its own sleep would duplicate the interrupt handling. Instead I'll close the null check right after the `doWork` try/catch, so every iteration sleeps 10 ms. The interrupt path still breaks out of the loop. I'll also reword the comment so it no longer describes the spin.

The foreground notification in `createChannel` sets a channel id and only-alert-once but no small icon. The platform probably refuses that when `startForeground(1210, …)` runs. I'll add `setSmallIcon` using the existing `link_wifi_rssi_middle_green_4` drawable. A test should check three things. First, the service starts in the foreground without throwing. Second, with no collector the worker thread sleeps instead of spinning, and it exits when interrupted. Third, `initCollector` builds a Collector whose ssid, local IP and server IP land in the right fields.